The server trusts the two client packets too much. Today it accepts an upgrade for any constellation id and any level the client names: it can skip levels, re-buy an old one, go past a constellation's last level, or name a constellation that doesn't exist. Likewise, catching a star needs no spyglass and has no timing limit, so stardust can be caught as fast as packets arrive. The server should allow only the next level of one of the seven constellations, and a star catch only with a spyglass in either hand, at most once every 200 game ticks.

Right now the handler for UpgradeConstellationC2SPacket checks only that a sender exists, then works out the stardust cost from the constellationId and upgradeLevel the client sent and charges the fixed XP. It never compares the requested level with what the player already owns, which is stored in persistent data as "TelescopeConst_ID_" plus the id. The maxUpgrades table {7, 6, 5, 19, 12, 10, 13} does exist, but only further down, in the advancement check. CatchStarC2SPacket is looser still. For any non-null player it hands over a stardust, and with it possibly the mysterious note. The packet itself is the only gate.

For upgrades I want one early return at the top of the handler. The id must be within 0 to six, the level must be below maxUpgrades[id], and the level must equal the stored count for that id. That equality defines "the next level", so a skip, a replay or an overshoot all fail together. I'll move the maxUpgrades declaration up to this point so that the advancement check below still uses the same array, rather than keeping two copies. A missing key reads as 0, so level 0 of an untouched constellation still works. I could instead ignore the client's level and always buy the stored one. I'd rather reject a mismatch, though, because the cost the client showed depends on the level it sent.

For star catches the server has no view of the falling star. What it can check is that a spyglass is held in the main or off hand, and how many game ticks have passed since the last catch. I'll keep a long "LastStarCatch" in persistent data and allow a catch only when the current game time minus that value is at least 200. The comment should record why: a star falls 200 ticks after it appears. A missing value reads as 0, so at game time 1000 the first catch goes through. Exactly 200 ticks apart passes, and 199 does not.

The existing tests bought upgrades without first setting the stored level. Those cases now need to seed TelescopeConst_ID_0 and the others to match the level being bought. The same goes for id 6 in the max-everything advancement case. The rejection test has to pin several things. A level other than the stored one is refused, and so is a level past the last even when it is the stored one. Id 7 writes no key at all. Stored levels stay unchanged, and XP and stardust are not spent.

In the star test, a catch with no spyglass yields nothing. The first catch with a spyglass in the off hand yields one stardust. A second try at 1199, only 199 ticks after the catch at 1000, yields nothing. Then the loop advances game time by 200 before each packet, so the "note given once" logic and the count of stardust still come out exactly.

I should probably check elsewhere whether the client screen already sends the stored level as the upgrade level. If it sends something else, legitimate purchases will now fail silently.